CaravanEncounters casts the tent items to ItemLike when it builds the ItemStacks it gives the wandering caravan's leader and tent bearers. The casts are redundant noise and pull in an import the class otherwise has no use for. This is part of a general tidy-up of the codebase, and the caravan spawning behaviour should stay exactly as it is.

When the wandering caravan spawns, the leader gets an ItemStack built from ModRegistries.YURT_TENT_ITEM.get(), and each of the two followers gets one built from URTS_TENT_ITEM.get(). Both registry values are cast to ItemLike before they reach the ItemStack constructor. The cast is probably unnecessary: the supplier presumably yields an Item, and an Item is already ItemLike, so the constructor resolves the same way without it. Those casts are the only reason net.minecraft.world.level.ItemLike is imported in this class.

I'll drop both casts and the import together, because otherwise the unused import lingers. I'm not switching to a different ItemStack overload or a holder-based constructor. That would widen the change beyond cleanup. The same pass also covers other files: fully qualified Items and List references, a literal mod id, and a magic update flag. No test can observe a difference. The check is that the class compiles, which confirms the registry values are typed as Item, and that spawned leaders and followers still carry the same tent stacks.